When this lobby test class does not run first in the Robolectric sandbox, its requests go to another test class's server rather than its own. The lobby tests should always talk to their own server, whatever order the test classes run in. Tests that follow should also not inherit this class's server URL.

The test's @Before sets the system property wps.api.baseUrl to point at this class's local server and sets GlassStrokeHelper.lastValue. The app graph reads the base URL for Retrofit only once per sandbox, probably at first app start, and then caches it behind AppGraph.initialized. So if another test class boots the app first in the same sandbox, the lobby's calls such as GET resource/home hit a stale URL. I reset AppGraph.initialized to false at the start of each test, so the graph is rebuilt against the current property. I also reset it in @AfterClass before stopping the server, so a later class doesn't inherit a graph bound to a dead port.

Rebuilding in the test is the smaller fix. Changing AppGraph to re-read the property on every call would touch production code for a test-only concern. The reset runs before the null check on the server, so the graph is rebuilt even when no server is running. Still to confirm: that initialized is writable from the test and that a false value really triggers a full rebuild. The test should then show lobby tabs load from this server no matter which class runs first.